The generated layout binding classes call an unclear base helper, Z.d_2, through cryptic methods like t and u. That makes the slot-mapping and rebind calls hard to read and maintain. They should use the readable ViewDataBinding API so the bindings are understandable and consistent.

Right now InfoPanelBinding's public constructor builds its twelve-slot bindings array by calling Z.d_2.t(root, 12, sViewsWithIds). The private constructor ends its setup by calling u() after setting dirtyFlags to 1L. The names are opaque. From the call sites I read t as the routine that maps the root and the ids in sViewsWithIds into an Object array, and u as the one that schedules a rebind. I want the class to call ViewDataBinding.mapBindings and requestRebind instead, and to import databinding.ViewDataBinding. The slot count of 12 stays as it is, since the comment ties it to the highest slot, 11.

I am not renaming things inside this one file alone. The same pattern runs through HeaderBinding, ProgressButtonBinding, DotsPagerBinding and CardGridBinding. Their base classes, such as HeaderBindingBase, move from extending Z.d_2 to extending ViewDataBinding. InfoPanelBindingBase probably needs the same switch so that requestRebind resolves. I leave the other short names, v, q and r, alone for now. A test should inflate the info panel and check that the five text views still bind from slots 6, 4, 5, 7 and 3. It should also check that a rebind is requested on construction.